In the center view, setContent takes its string as a one-letter parameter named c, while the card view does the same job with the same kind of parameter. The name tells a reader nothing and hides that the value is the view's content. Both views should use a descriptive, matching parameter name. Their behavior must not change.

Right now setContent in IDeaCenterView takes a parameter called c, copies it into the content field, and then uses c throughout. For non-text types it loads c through Glide at 100x100, center-cropped, keeping the current background. For text it picks a background by length: large above 30 characters, middle above 15, small otherwise. Then it sets c on the TextView. The name c is a leftover that hides the value's meaning. It also differs from the field it feeds, so a reader has to check that c and content really are the same string.

I'm renaming the parameter to content so it matches the field. That means the assignment has to be written as this.content = content. Every other use, in the Glide load, the two length checks and setText, is a plain rename. No logic changes, and the sizing and crop call stays as it is. IDeaCardView has the same parameter, and its class comment mentions c, so I'm updating that file too to keep them consistent. A test only needs to confirm behavior is unchanged: the thresholds at 15 and 30 characters, and that the stored content matches what was passed in.